The collected-questions screen is hard to read. The click handler for the "go to question" button is called onBackClicked, but it opens the chapter list and does not go back. A comment is needed just to explain this. The empty-list checks are also longer than they need to be. Please clean this up without changing what the screen does: it should still show the empty-state layout and the adapter state view exactly when nothing is collected.

In both initViews and the event handler for code 10, the screen reads AppSettings.getCollectedQuestions(). It guards the result with a null check, an isEmpty check and a size-less-or-equal-zero check. The button's listener calls onBackClicked, which calls AppRouter.openChapter(this). The name says "back" and the action is "open chapter", so a comment has to explain the mismatch.

I'll rename the handler to onGoToQuestionClicked so it describes what it does. Then the comment is no longer needed and can go. For the checks, isEmpty alone covers the size test. The null test only makes sense if getCollectedQuestions can return null. It may return a non-null list, but the compiler accepts calling isEmpty() on it only because the null check comes first, so I still need to check its declared type before I rely on that. I'll simplify both call sites the same way so they stay in sync. I could pull the duplicated block into one shared refresh function, but I'll keep the change small and focused on the naming and the conditions. The handler is private, so no other callers need updating. A check should confirm that an empty collection shows nullDataLayout and enables the state view, a non-empty one hides it, and tapping tvGoToQuestion still opens the chapter screen.